In the iSCSI configuration dialog, the controller-port dropdown and the confirmation summary always use a message template that includes a host interface card label. When a port has no HIC, that label comes back empty, and the text reads oddly, with a blank spot or leftover punctuation where the HIC name should be. Ports without a HIC should get a clean label that leaves the HIC part out. Ports with a HIC should look exactly as they do now. Users should see clear port labels in both the dropdown and the confirmation text.

Each place that builds a port label fills an args array: args[1] comes from a helper given an interface ref and m_StorageArrayFacade, and args[2] is the port name. That array is passed to MessageFormat.format with a single resource key. There are three call sites: the m_ControllerPortComboBox entries use ISCSI_CONTROLLER_PORT_COMBO, and the two confirmation paths that build iscsiInfo use NET_ISCSI_CONFIRMATION_INFO. When args[1] is the empty string, the template still renders the text around the HIC slot, so the result looks malformed.

Stripping leftover punctuation after formatting would be fragile and would depend on each locale's wording. A better fix is to pick the template before formatting: use a variant key ending in _NO_HIC when "".equals(args[1]), and the existing key otherwise. Translators then control the no-HIC wording themselves. Writing the check as "".equals(args[1]) also avoids an exception if args[1] is null, though a null would still get the normal template. I should look at the helper to confirm it returns an empty string, not null, when there is no HIC.

Other work is needed too: the two new keys, ISCSI_CONTROLLER_PORT_COMBO_NO_HIC and NET_ISCSI_CONFIRMATION_INFO_NO_HIC, have to go into every resource bundle. Otherwise lookup will probably fail at runtime. Tests should check that a port with an empty HIC label produces the no-HIC text in both the combo box and the confirmation output, and that a port with a HIC label produces the same text as before.